When the server's user-data reply contains a device entry that cannot be read, such as a device with only partial data, the stored device list should stay exactly as it was. Nothing guards that today, so a regression that drops or partially replaces stored devices would go unnoticed.

The interactor tests already cover replies that refresh the stored devices and replies that refuse a device. They do not cover a list where one entry is malformed. The worrying outcomes are a partial overwrite, where storage ends up holding only device 3 because 1 is dropped, or a second emission of an incomplete id list. I should check the parsing path in the interactor to confirm that a bad entry makes the whole reply be rejected rather than silently skipped. Since no production code changes alongside, I expect the behaviour is already right and only needs pinning.

The test seeds storage with devices 1 and 3. The server replies with a valid device 3 plus a device 5 whose `common` block has only battery fields and whose `obd` block is empty. It asserts two things. First, `ids()` yields exactly one list, `[1, 3]`, with no follow-up emission. Second, the storage keys are still 1 and 3, in that order. Checking both the observable output and the storage state catches a write that happens without being emitted.